The ReleaseListener callback that every comment screen implements is called adjustStatusBarHeight. It has nothing to do with the status bar. What it really does is release the comment input: it resets the reply target, clears the text when appropriate, and drops focus and the keyboard. The misleading name makes the reply and dismiss flows in the comment fragment and activities hard to follow, and it invites misuse. Please give the callback a name that describes what it does, keep behaviour identical, and update the comments that refer to it.

In CommentMessageFragment, adjustStatusBarHeight is the ReleaseListener implementation. It clears the input text only while replyCommentId is non-empty, then empties the id. It is called from the popup's onDismiss listener, after a successful reply (next to mRefreshLayout.AutoRefresh()), and from the comment_cancel click. The interface's default onKeyboardHidden also calls it when BaseActivity hides the keyboard on an outside tap. None of this touches the status bar, so the name is simply wrong. Doc comments on replyCommentId, and the comment about re-entry from onDismiss, also refer to it by name.

I'll rename the method to releaseInput on ReleaseListener. Adding a second, correctly named method and deprecating the old one would leave two entry points, and onKeyboardHidden would have to pick one. Every implementer is in this project, so a straight rename is simpler and keeps a single contract. The change is mechanical: the interface declaration and default method, every @Override, every call site, and every comment that names the method. That covers VideoCommentActivity, ReplayActivity, InformationCommentActivity, PrePersonCommentActivity, PrePersonDetailActivity, UserCommentMessageActivity, this fragment, and probably other implementers I still need to search for. Javadoc-style references count too, not just code.

The method bodies must not change. The re-entrancy guard here depends on the popup only being dismissed while it is showing. The ordering rules elsewhere, where commentSent or hasPosted must be set before the call, must also stay intact. A test should check three things for this fragment. Cancelling clears the reply text and empties replyCommentId. Dismissing the popup after that does not clear text a second time. A keyboard-hidden event still reaches releaseInput through onKeyboardHidden. Compilation itself catches any missed override.